A column grid's span count does not stay put. It keeps growing each time the grid is recomputed, for example when a 3-column grid 2000 px wide is detached and attached again. The count should always come from the requested column count, so a grid looks the same after reattaching.

Today the overridden setSpanCount stores whatever it receives in columnCount. The recomputations, in onAttachedToWindow and in the global layout listener, compute a count from columnCount and then pass it back through that same override. The listener does this by casting recyclerView.getLayoutManager() to GridLayoutManager. So the computed value replaces the requested one. As the old comment says, computeSpanCount then starts from the last result, which can only keep or raise it. Each reattach or layout pass can therefore push the count up from an already enlarged base.

I keep the public setSpanCount as the only place that records a request. The internal recomputations go straight to super.setSpanCount, and the listener uses ColumnGridLayoutManager.super as well. That means columnCount is never overwritten by a derived value. It also means the listener stops relying on the RecyclerView's current layout manager being this one, which is probably more correct anyway. I don't change what computeSpanCount does. The comment on setSpanCount needs to describe the new invariant. A test should lay out a 3-column grid 2000 px wide, read its span count, remove it and add it again at the same size, then assert the count is unchanged.